When the card wallet (card manager) screen fails to load its card list, say because the gateway cannot be reached, it shows an error dialog. Pressing OK on that dialog should close the wallet, since there is nothing to manage. Today the user is left on an empty wallet screen. The wanted behaviour is that OK after a failed listing closes the screen, and a test should keep it that way.

The OK listener for the card pack error dialog calls activity.resetState() and only then checks activity.status == 0 to decide whether to close the activity. The comment says the status is checked after the reset. That ordering is probably the bug: the reset likely changes status, so the check no longer reflects which step failed. A failed query (status 0) then probably falls through and leaves the user on a broken wallet. I'll read status into a local before the reset, reset the state in every case, and close only if the failed step was the query. Reordering so the close comes before the reset would also work, but capturing the value keeps the reset unconditional and makes the intent clearer. The comment needs to be corrected too.

To pin this down, I'll extend the existing wallet test in LoggedInJobsTest. It points GatewayUrl.url at a localhost port taken from a ServerSocket that has already been closed, so the connection is refused. It opens the card manager from the transfer screen and waits for the alert message to contain "ConnectException". It then clicks the positive button and waits for the activity to be finishing. The gateway URL is restored in a finally block so the other tests still reach the fake server.